In the drag-to-reorder handler for the subscription grid, the item being moved is held in a local variable called `tmp`, which hides its role. I want it renamed to say it is the dragged item, so the reorder logic reads clearly. Behaviour must not change.

Right now `onItemSwap` reads the element at `startIndex` from `activity.subList` into a local named `tmp`. It then bubbles the entry toward `endIndex` with repeated `Collections.swap` calls, in either direction, and writes the saved element back at `endIndex`. Last, it updates the adapter position and calls `notifyDataSetChanged`. The comment describes a move with shifting, so a name like `tmp` is misleading: it suggests a throwaway swap buffer, when it is really the item being moved. Renaming it to `moved` matches the comment. The other generic names I am cleaning up in this pass (`tmp`, `temp`, `obj`, `e1`, `p`/`p1`) get the same treatment.

This is a pure rename, so the swap loops, the final `set`, and the adapter calls stay the same. Two edge cases are worth a test so the rename is shown to be safe: equal indices, where neither loop runs, and the `[A,B,C,D]` 0→2 example from the comment. Both should keep the existing ordering.